Several parcelables in services.common, AccountAccessRequest among them, still extend the project's own BaseParcelable and carry the local ConnectionStatus type. They should instead use the standard Play services types, AbstractSafeParcelable and ConnectionResult, so the common classes speak the same types as the rest of the codebase and callers. Round-trip parceling and equality behaviour must not change.

Today AccountAccessRequest extends BaseParcelable and stores its connectionResult field as a connection.ConnectionStatus. That type also comes in through its constructor. Its siblings ServiceRequest, ResultList, SignInRequest, StatusInfo and ServiceParams also extend BaseParcelable. PendingCallback and ResolvableException take ConnectionStatus too. Leaving one class on the old types would force conversions at every boundary, so I am moving them together. AccountAccessRequest's base becomes AbstractSafeParcelable, and the field and constructor parameter become com.google.android.gms.common.ConnectionResult. The IndexedCreator(29) creator and ParcelWriter stay as they are. I am swapping base types rather than adding adapters, because the parcel layout is written by ParcelWriter, not by the base class.

Other code has to follow. In ResolvableException, the direct field reads become getErrorCode() and getResolution(). Whatever reads and writes connectionResult in the writer and creator probably needs a look, so it handles a ConnectionResult. The tests should build ConnectionResult(4, null) and round-trip the request, keeping version and the other fields. They should also confirm that equality still follows the accessor and the status code, not version or the flags.